The generated view bindings, including the forced CASCO screen binding, look up their child views through a class inside the AppMetrica analytics SDK's internal implementation package. Its name is unclear and it is not a public API, so any SDK update that renames or drops it would break layout binding across screens. The bindings should depend only on the view-binding library's own public lookup for child views. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

In `FragmentForcedCascoBinding.bind`, every child is fetched with `p60.F(view, id)` from `io.appmetrica.analytics.impl`. The method walks through buttons, disable_button, enable_button, progress, schroedinContextContainer, schroedinContextDivider, schroedinTitleTextView and scrollable. Before each lookup it sets `i` to the current id, and it stops at the first null, so the failure names the first missing id. The divider is only tested for presence, with no cast and no field holding it. The root is cast to `ConstraintLayout` only after every child has been found. What `p60.F` does inside is unclear. Judging by how it is used, it probably finds a descendant by id and returns null when there is none. Either way, tying layout binding to an internal class of an analytics library is fragile.

The `androidx.viewbinding` artifact is already imported here for `ViewBinding`. It provides `ViewBindings.findChildViewById(View, int)`, which returns the descendant with that id or null. That matches the contract the null checks here expect. I could write a small helper of my own, or call `view.findViewById` directly. But `ViewBindings.findChildViewById` is the standard call for binding classes, and the dependency is already present. So I swap the import and replace each `p60.F` call with it, one for one. The nesting, the order of the `i` assignments, the casts, the presence-only divider check and the position of the root cast all stay as they are.

This is not limited to one file. Other bindings do the same thing: `ViewItemCarOfferExpandedBinding`, `LayoutHowToParkBinding` and `FragmentCameraPreviewBinding` use `p60.F`, and `FragmentDialogLowFuelLevelInfoBinding` uses a different helper, `lP1.l`, from the same package. All of them need the same treatment. I still need to search the whole project for any remaining imports from `io.appmetrica.analytics.impl`, in bindings or elsewhere, so that nothing keeps depending on it.

A test should inflate the forced CASCO layout and check that `bind` succeeds and fills every field. It should then bind a view tree missing one required id, including the divider, and confirm the error names that id. When two ids are missing, the first one in the order above should be reported. Finally, a root that is not a `ConstraintLayout` but has all its children should still fail at the cast.